In EntityPath's path-combining method, the builder that appends the final segment is called `sb2`. The name says nothing about what it holds, so the method is harder to read and review. It should get a name that describes its role, and the method's output must not change.

At the end of the method, if `substring` is not empty, a StringBuilder holds the final path. When `result.length() > 1`, a fresh builder gets `result` followed by a slash. Otherwise `Helpers.newStringBuilder(result)` seeds it. After that, `substring` is appended and the text goes back into `result`. The comment above the block already spells this out, for example "/ppt/media" plus "image1.png". The variable name `sb2` is the only thing getting in the way. I'm renaming it to `pathBuilder` and leaving the branches, the length check and the Helpers call alone. Folding the two branches together is tempting, but it would be a behavior change dressed up as a rename.

The variable is local, so nothing outside the method is affected. No other files are changing. Existing tests should pass without edits. I'd like coverage to include the root case (length not greater than 1), a longer base that gets a slash, and an empty `substring` that leaves `result` as it is.